Skin-aware resources are fetched through single-letter helper calls on SkinCompatResources, such as g, c and e. Nobody can tell from reading these calls whether they return a drawable, a color or a color state list. The call sites should use descriptive accessor names so the intent is obvious. Behaviour and visuals should not change.

In this popup code, the background of fjContent is chosen by direction. When popupWindowHeight is greater than screenHeight minus maxY, the popup flips upward and gets e9o, and the top padding moves to the bottom. Otherwise it gets e96. Both backgrounds come from SkinCompatResources.g. That name says nothing about what comes back, and the sibling helpers c and e are just as opaque. Other adapters and fragments use the same calls, so the rename has to reach every call site at once. Here I switch to getDrawable. Elsewhere c becomes getColor and e becomes getColorStateList. A partial change would leave the build broken.

I'm only renaming. The padding logic and the offest computation stay exactly as they are. Some neighbouring files also need matching API renames, such as event.getKey and ScoreTabUtil.INSTANCE, so I'll handle those in the same pass. A test should confirm that the up and down branches still pick the same drawables under skin switching.